Order detail screens crash when an order has no payment time yet. The pay-time value arrives as an empty string or as the text "null", and the screen fails while parsing it as a number. This affects the waiting-order screen and the other order screens that show the pay date. The screen should still open for such orders, with the pay date left blank. The expected-time field on the waiting-order screen has a broken empty-or-"null" check that should also be fixed.

In WaitOrderActivity, zftime is parsed with Long.valueOf in two places and passed to new Date to build the "MM月dd日" text for tv_ddbz. Nothing catches the exception when zftime is empty or the literal "null", which is what probably comes back for an unpaid order. Further down, the ygtime check joins TextUtils.isEmpty and equals("null") with &&. That is wrong in both directions. An empty ygtime falls through to Long.valueOf and throws. A literal "null" is not empty, so it also falls through and throws. That check should be ||. I am guarding zftime the same way the ygtime branch intends: an empty value or "null" gives t3 an empty string. I prefer that to wrapping the parse in try/catch. The ZHJXZDDXQActivity ygtime check already uses this form, and it keeps a real malformed number visible instead of hiding it. tv_ddbz then reads ":支付。" with no date. That is acceptable, since both occurrences of the pattern in this file go to the same text and only need the same guard.

The same unguarded payTime parse exists in YetOrderActivity, SendOrderActivity and ZHJXZDDXQActivity, and those need the same guard. A test should feed zftime as "", "null" and a valid millisecond string. It should check that t3 is blank for the first two and formatted for the third. It should also check that an empty or "null" ygtime shows the "获取数据异常" message instead of throwing.